Activity request codes in the presenters are bare integers: 6 for vehicle hours, 4 for work orders, 8 for filters, 9 for photo permissions, and so on. Nothing shows which numbers are taken or what each one means, so a new screen can reuse a value by accident and get another screen's results. The codes should be named and kept in one place.

Right now HeuresVehiculePresenter returns a literal 6 from getRequestCode. Its siblings do the same with 3, 4 and 10, and the ListPresenter default is 0. On the receiving side, ListCursorPresenter and OrdresDeReparationPresenter compare requestCode against 0 and 8 in onActivityResult, and two photo loaders ask for permissions with 9. The link between who sends a code and who checks it lives only in comments. I want a single RequestCodes holder in the presenters package and every site referring to it by name. I'm not making it an enum, because startActivityForResult and requestPermissions take plain ints and the existing override signatures return int.

The numeric values must stay exactly as they are, or results will stop matching the code that checks for them. So I'll keep HEURE_VEHICULE at 6, DEFAULT at 0 and FILTRES at 8, and I need to check that no two constants share a value. The comments that quote the numbers have to be reworded to use the names. Other presenters, and activities that override onActivityResult, still need a look for raw literals. A test should assert each constant's value and that the values are distinct.